The broadcast loops across the plugin name each online player `proxy` as they go over BungeeCord's player list. This happens in the lockdown command, staff chat, announcements, reports and the tab header updater. The name is misleading in a proxy plugin, where "proxy" usually means the server itself, so every permission check, disconnect and message call reads as if it acts on the proxy. I want these loops to name the variable for what it holds: a player. Behaviour must stay exactly the same.

In the lockdown command, three loops go over `BungeeCord.getInstance().getPlayers()` with a `ProxiedPlayer` named `proxy`. The first kicks anyone lacking both `DranoDex.MaintenanceBypass` and `DranoDex.Maintenance`, using the `LockdownDisMsg` template. The second broadcasts `LockdownBMsg`. The one in the toggle-off branch broadcasts the unlock message. The same naming shows up in Chat, sc, Announce, report and the scheduled tab header task in Main. Nothing is broken. The problem is readability: in this codebase `ProxyServer.getInstance()` and `BungeeCord.getInstance()` are the proxy, so a loop variable called `proxy` makes a line like `proxy.disconnect(...)` look like it shuts the server down.

I'm renaming the loop variable to `player` everywhere it is used. I'm not pulling the repeated "send to every player, optionally filtered by permission" pattern into a shared helper, even though the code invites it. That would change structure across several files and mix a behavioural refactor into what should be a pure rename. The lockdown loop also disconnects rather than messages, so it wouldn't fit a simple broadcast helper anyway.

I need to check that no inner scope already declares `player`. The kick loop uses `Message`, `message` and `sender`. Main's tab task uses `HeaderText` and `FooterText`. The report loop builds a `TextComponent text` and reads `target`. None of these clash with `player`, though I should still check each enclosing method, and a new `player` that shadows a field would compile without error. I'll keep the existing comments as they are. There is no new behaviour to test. Compiling, plus a quick check that lockdown still kicks non-staff and broadcasts, is enough.